The complaint screen sends its message to a full server URL written straight into the activity, and other screens do the same with their own endpoints. Changing server or path means editing many activities. Endpoint addresses should live in one place, so the backend can be switched without touching each screen.

Right now ComplaintActivity builds AjaxParams with the message time, save id and user phone, then calls http.get with a literal URL ending in connet/save/addmessagesave. Other activities hard-code their URLs the same way, and their base paths already differ (gaoshan_app, shop, example_app, app). That suggests drift when the server moves. I'll route this call through a shared constants class in the utils package, next to MyUtil and SPUtils, and reference a field for addmessagesave. The parameters, callback and dialog handling stay as they are.

The constant has to resolve to the same path the activity uses today. Otherwise the complaint submission quietly goes to a different endpoint. Since the base paths differ across screens, I need to check which base each constant should carry, probably one shared prefix. A test should check that the constant equals the expected full URL and that submitting still sends the same three parameters.